Callers of CompassRequestBuilder use oddly named methods, putString2 and putInt2, and in one spot appendParameter, to attach route parameters. This is inconsistent and confusing. Every navigation call site should use the plain putString and putInt names so the routing API reads uniformly.

In this rank fragment, the avatar click listener builds a CompassRequestBuilder for "/live/otherProfile" and attaches the user id with putString2("uid", item.getUserId()). The same putString2 and putInt2 pattern runs through many other callers, including the chat screens, profile openers, the web bridge and RouteNavigator. The "2" suffix is unclear, and it does not say anything the plain name would not. I want every caller to use putString and putInt, so I am renaming at the call sites rather than adding a second alias. That means changing the builder, which probably needs a look to confirm putString and putInt exist with the same chaining return type, and updating every caller, including Kotlin files and the KtvJobTest helper.

The key "uid" and the value stay exactly the same, so the profile page should receive the same extra as before. BottomChatFragment currently uses appendParameter for "sign". I am switching it to putString too. I need to check whether appendParameter puts the value in the same place that the "/imLoginIn" handler reads from, or whether this actually changes behaviour. A test should check that tapping the avatar opens "/live/otherProfile" with "uid" equal to the item's user id.